The algorithm-name constants in Constants are called ALGONAME, ALGONAME1 and ALGONAME2, and the key length is OUTPUTKEYLENGHT. None of these names says which JCA lookup each value is for, and one is misspelled. They should be renamed so each says its role, and every caller should be updated to match.

Today composeSignature in RestHeaderGenerator passes Constants.ALGONAME to both Mac.getInstance and the SecretKeySpec. The name gives no hint that it is the HMAC algorithm, and neither do the digest and cipher names next to it. The shared doc comment says these are JCA names for Mac, MessageDigest and Cipher lookups, but the reader has to check the values to tell which is which. I am renaming by role: MAC_ALGONAME, DIGEST_ALGONAME and CIPHER_ALGONAME. I am also fixing the misspelled key-length name to OUTPUT_KEY_LENGTH. The string values stay exactly as they are, so signatures, digests and the AES data already stored are unaffected.

Every reference has to move together, or the build breaks. That covers this method and its Javadoc, FileUtils (encrypt, decrypt, getKey, key generation) and StringUtil's encrypt and decrypt. These are public static fields, so I still need to search the project for any other uses. The misspelled EXTRA_KEY_MAX_USER_LEVEl in GameConstants gets the same kind of fix, and its string value stays "max_user_grade". A test should check that composeSignature returns the same Base64 output as before for a fixed key and input.